The Unity ready callback checks and shows a placement through a separate field instead of the placement ID kept in `unityIds[1]`. Releasing Facebook ads destroys them but leaves the stale objects referenced. Unity should show the configured placement, and released Facebook ads should be fully let go.

Right now `onUnityAdsReady` compares the incoming placementId against `pralay` and passes `pralay` to `UnityAds.show`. The comment says the listener fires for every placement and only one is shown. The placement ID is also held in the `unityIds` array, so I want the match and the show call both to read `unityIds[1]`. That way the check cannot drift from the configured ID. Both uses have to change together, or the ad that gets shown could differ from the one matched. I still need to look at whether `pralay` is used anywhere else and how `unityIds` gets filled, so that index 1 is really the right placement.

In `vanajit`, the Facebook branch calls `destroy()` on `facebookInterstitialSecond` and `facebookInterstitial` but keeps the references. A later null check would then treat a destroyed ad as live. Setting each one to null after destroy matches how the AdMob branch drops its references, and I will update the Javadoc to say so. A test should pin down that both fields are null after `vanajit`. It should also check that Unity shows only the placement that matches `unityIds[1]`.